When the document list becomes empty, for example after the last files are deleted, the home screen keeps showing the old per-type file counts (total, pdf, doc, xls, ppt, txt/html). Empty lists should show zero for every count, so the numbers match what is actually on the device.

In the list update handler in FileListUpdater, the fragment fields act as per-type counters: spanCount is the total, listPosition counts pdf, lastVisibleItem doc, firstVisibleItem xls, totalItemCount ppt, and previousItemCount txt and html. Today they are reset to 0 only inside the branch that runs when the list is non-empty, just before the header adapter items are cleared and the documents are counted again. When an empty list arrives, that branch is skipped and the counters keep whatever they held from the previous list, so stale counts stay on screen.

The fix is to move the six resets above the isEmpty check so they run for every list. The clearing of the header adapter items stays inside the branch. Whether the header adapter should also be cleared for an empty list still needs a look. The reused field names are unclear, but I leave them alone to keep the change small. A test should deliver a non-empty list and then an empty one, and check that every counter reads 0. It should also check that counts for a non-empty list are unchanged.